Issue 111 (part 2) covers a vote's deadline and an OKR's key results. For the vote: when a user sets the deadline with the date/time dialog, then opens that dialog again and cancels it, the vote that gets sent must still carry the deadline they picked. It must not fall back to an earlier or default time. Nothing in the work-app tests checks this today, so the flow could break without anyone noticing. We want the vote flow covered from start to finish, ending with the end time the backend actually stores.

The vote flow runs like this. The user opens the work app's 投票 entry, picks a team, fills in a title and two choices, and taps the stop-time field, `tpstoptime`. That opens an alert dialog holding a `datepicker` and a `timepicker`. Confirming sets the deadline. Tapping the field again reopens the dialog, and cancelling it should leave the deadline alone. After that come the preview screen and the send, which stores a row in `votes` with an `end_time`. I still need to look at how the stop-time handler builds the dialog and where it keeps the chosen value. Cancel must not write back the pickers' state or a fresh "now". The confirmed value also has to be the one the send screen reads.

The test has to drive the pickers the way a finger does. Calling `updateDate` would skip whatever commit step the spinner wheels need, and that gap is probably where a picked value gets lost. So I find the system `day` view inside the DatePicker. I dispatch a down at the view's centre, a short move, a move of the view's whole height and an up. Before going on, I assert that `getDayOfMonth` has actually changed from its starting value. Without that check, a drag that does nothing would let the test pass against today's date. I build the expected string from the picker's year, month + 1, day, hour and minute, in the "yyyy-MM-dd HH:mm" shape. Then I press the positive button.

Next I tap the field again and idle the main looper so the new dialog appears. I take the latest alert dialog and press its negative button. Then I go through the preview's title-right button and wait until `backend.store` holds a vote titled "Picnic day". The check is that `end_time` starts with the picked string. I use startsWith because the stored value may carry seconds or more after the minutes. The failure message includes both strings so a mismatch is easy to read.

There are some edge cases. Near month end the drag may wrap the day, but the test reads the day back from the picker and doesn't compute it, so that holds. Moving forward a day keeps the deadline in the future, so any "deadline must be later than now" check on send shouldn't block it. I use the existing helpers: `seedTeam` with a fresh phone number, plus `AppHost.openWorkApp`, `awaitNext`, `clickText`, `touch` and `waitFor`. The OKR key-results half of the issue is not covered by this test.